In the bank card list, scrolling quickly can leave a card row showing another bank's background image. A background download that finishes after its row has been recycled for a different card still gets applied. Each row should only ever show its own card's background.

Right now, binding a row in WBankCardListAdapter builds backImageUrl from the card's bank_code and starts FinanceImageLoader.loadImage. The listener's onSuccessResponse then sets the bitmap as the background of holder.cardLayout without any check. Holders are reused. So a slow response for an earlier position can land after the same holder has been rebound to another card and overwrite that card's background. Errors leave the background alone, so only the success path is affected.

My fix is to record on the layout which URL it is meant to show, by setting the tag of cardLayout to backImageUrl at bind time. In the callback I compare the captured URL against the current tag and ignore the result if they differ. I compare against the captured backImageUrl rather than the url parameter, because I'd rather not depend on what the loader passes back. This also means backImageUrl has to become final.

The other adapter, BankCardAdapter with BankBgLoadCallback, has the same problem and gets the same treatment. It compares imagePath against the tag.

One edge case is a row rebound to a card with the same bank_code. It has the same URL, so applying the image there is correct anyway.

A test should bind a holder to card A, then rebind it to card B, then deliver A's success. B's background must stay untouched. Delivering B's own success should still apply its background.